The shared click listener behind the landing screen, saved addresses and stories no longer matches the surrounding code. The landing screen now shows buttons instead of services, and its click callback expects the title first, then the link. The saved-address holder and the stories screen expose their callback, binding and progress view under different names. Story pages carry no link of their own, so tapping one should offer the whole story's URL for sharing instead of opening a page link. This matters because the listener no longer compiles against those classes, and story taps should let users share.

Today the listener switches on `kind`. Kind 0 casts the payload to `LandingItem.Service` and calls the adapter's `onServiceClick` with the service link, then the title. Kind 1 calls the holder's `onAddressClick` with the `Address`. Any other kind, for a non-null story, takes the fragment's activity (typed as `androidx.fragment.app.m`, an unclear name). If the activity is non-null, it opens `story.link` through `ActivityExtensionsKt.openLink`, then pauses `storiesProgress` on the binding. The landing model now has buttons rather than services, and the adapter's callback is reached through `getOnButtonClick()` and takes title then link. The holder exposes `getOnClick()`, and the binding's progress view is `storiesProgressView`. So every branch refers to members that no longer fit.

I keep one listener with the `kind` switch instead of splitting it into per-owner classes. The switch, the `target`/`payload` pair and the comment explaining that choice already carry this design, and only the members inside each branch need to change. In kind 0 I swap the argument order to title, link, matching the new callback, and I update the comment so it no longer claims link first. For stories, a page has no link, so I take the URL from the fragment's stories view model, through `getStoryProducts().getValue().getData().getUrl()`, and hand it to the context extension's share helper. I keep the order: share first, then pause, and only while an activity is attached. The activity type becomes `FragmentActivity`.

That chain assumes the story products have loaded. If `getValue()` or `getData()` is null, the tap throws, so that case still needs a look. The adapter, the holder, the fragment's view model accessor and the share extension must expose exactly these names. Tests should pin down three things: kind 0 passes title before link; kind 1 forwards the address; a story tap shares the loaded URL and pauses progress, while a null story or detached activity does neither.